The account tests each keep their own copy of the same teardown: they collect the main screens they start, destroy them after each test, stop the location, app-status and log upload timers, and wait for the location SDK's queued background tasks. This copy is repeated across several test classes and easily drifts. Screen start-up and cleanup should come from the shared test base. Separately, the "read all" messages test is flaky because the message list can still show unread rows after the server has recorded the change.

Today `main()` here builds `MainActivity` through Robolectric, remembers its controller in `mains`, and an `@After` method destroys every one of them. It then stops `LocationUploadScheduler`, `AppStatusScheduler` and `LogUploadScheduler`, and finally runs an empty `AsyncTask` and waits up to 10 seconds for it, so the SDK's serial queue drains before the server goes away. The background-jobs class holds a near-identical list and `@After` method, the fleet one's `@After` only destroys its listed screens, and the waybill one keeps a single screen rather than a list and also clears sticky EventBus events. I want one launch helper in `AppTestBase` that starts the screen and owns all of this cleanup. `main()` then just returns `launch(MainActivity.class)`, and the per-class list and `@After` go away. I still need to check that the base-class teardown covers everything these methods did: destroying screens, stopping all three timers, draining the AsyncTask queue and removing sticky events. Otherwise timers could leak into the next test's server.

The flaky part comes after tapping "read all". The test waits only until the server's `messages` row has `isRead` "1". But the list reloads after that action, and a load that is asked for while another is still running is dropped. So the adapter can keep stale unread rows when the test goes on to click the first row. I am widening the wait so every adapter item, cast to `SystemInfo`, also reports `getIsRead()` "1". An empty adapter satisfies this trivially, but the row check still has to hold. Before, the wait checked only the server state. Now it also pins down that the list on screen reflects it.